The native ad binding test does not test the app's code. It copies the body of the export screen's native ad loading into the test and runs that copy against a bare Activity and a free-standing FrameLayout. If the export screen's binding changes or breaks, the test still passes. The test should drive ExportActivity's own native ad loading into the placeholder of its real saving dialog layout, so that the existing assertions on headline, body, call to action, icon, price, store, rating and advertiser check what users actually see.

Today `NativeAdBindingTest` builds a plain `Activity` with `setup()` and a standalone `FrameLayout` as the placeholder. Its private `loadNativeAd()` is a hand copy of the export screen's logic. It creates a `NativeAdLoaderBuilder` with `native2Ads` and inflates `ad_unified_big_d`. It registers the main and extra views and runs each field through its binder, hiding the view when the value is null: INVISIBLE for most fields, GONE for the icon. It attaches `NativeVideoCallbacks` when the video controller reports video content, then swaps the ad view into the placeholder. The doc comment admits the placeholder only stands in for the dialog's.

That copy is the weakness. Every assertion checks the test's own code, so drift in the real method, such as a different layout, a wrong visibility constant or a forgotten binder, goes unnoticed. The fix is to stop copying and call the production method.

`ExportActivity` probably already exposes `loadNativeAd(Dialog)`, since nothing outside this test file needs to change. It must be callable from the test's package, so I should confirm its visibility. I build the activity with `Robolectric.buildActivity(ExportActivity.class).get()` and deliberately skip `setup()`. Running `onCreate` on the export screen probably starts export work or needs intent extras that this test has no reason to supply. All the loader needs is a Context and resources, which the unattached instance gives. Using `setup()` would couple the ad test to the whole export flow.

For the placeholder, I create a real `Dialog` on that activity and call `setContentView(R.layout.saver_dialog)`. I then look up `R.id.fl_adplaceholder` and pass the dialog to `activity.loadNativeAd`. This means the test also checks that the saving dialog layout contains the placeholder id the activity looks for. Because the placeholder now comes from the dialog, the field can no longer be a final field initialised at construction. It becomes a plain field assigned inside `loadNativeAd()`.

Edge cases. Anything that reads `placeholder`, probably including the `text(int id)` helper, must run only after `loadNativeAd()`, or it hits null. I need to check that every test calls the loader first. Ad loading still likely completes through the main looper, so the existing `shadowOf(Looper...)` idling stays relevant. The `Activity` import goes away in favour of `Dialog`, plus the `ExportActivity` import. Imports such as `VideoController` and `NativeVideoCallbacks` may now be unused in this file. That is harmless, but worth tidying if nothing else references them.

The tests should keep pinning down the observable contract, now against the real path. With a full ad, the placeholder should hold a single `NativeAdView` whose headline, body, call to action, price and store show the ad's strings. With null fields, those views should be INVISIBLE and the icon GONE. When the media content has video, the video lifecycle callbacks should be set. A second load should replace the placeholder's content rather than add to it.